The purchase-details closure that renders the easy-plan card in a box no longer lines up with the card composable it calls. The card's parameters now have different names, and it accepts a missing card model and missing loan details. The closure still insists on non-null values and passes old argument names. Callers should be able to render the card without a plan model or loan details. The gift/easy-plan title and the price callbacks must keep working.

The closure holds isGift, an EasyPlanCardUiModel, the two visibility flags, packPrice, LoanDetails and the add/minus price callbacks. It picks the gift or easyplan string as the title and forwards everything else by name. The card's parameter names have changed, and it now takes a nullable model and nullable loan details. So both fields here have to become nullable, and the named arguments have to match the card: card, enabled, highlighted, sliderValue, loanDetails, onClick and onValueChange. The success-screen card content makes the same move to a nullable EasyPlanCardUiModel, so the card is probably EasyPlanPurchaseCard there as well.

I could keep the fields non-null and unwrap them at the call site. That would push the null problem onto whoever builds the closure, and those callers may genuinely lack a plan model. Forwarding the nulls is simpler. The pairing needs care, though: isEasyScoreVisible goes to enabled, isLoanDetailsVisible to highlighted, addWithPackPrice to onClick and minusFromPackPrice to onValueChange. I should confirm those meanings against the card before relying on them. Every place that constructs this closure still needs a look. A test should render it with a null model and null loan details, check the gift and easyplan titles, and check that each callback reaches the card parameter it is forwarded to.